Tapping a conversation row in the driver's messages list does nothing today, so a driver cannot open a conversation from the list. Tapping a row should open that conversation, carrying along the conversation's id and title.

Today this file gives the view model its own short names for some DriverApiService calls. One of them, messages(), calls getConversations() and turns a null data field into an empty list. The conversation rows themselves have no tap action yet. I am adding one: a row's tap passes the Conversation's id (boxed as an Integer) and its title to the list's two-argument select handler, so the screen knows which conversation to open and what to show as its header.

As the list and selection wiring change, the view model probably no longer loads conversations through messages(). That makes the wrapper dead code, so I am removing it and the now-unused Conversation import rather than leaving a second route to the same endpoint. I still need to search for remaining callers before I delete it. A test should check that tapping a row calls the select handler with exactly that row's id and title. It should also check that the list still loads, including when the response has no data.